The "Добавить участников" dialog on the chat info screen is too narrow on phone-size screens. The default dialog width cramps the user search picker and its list of picked members. The dialog should use most of the screen width so that adding members is comfortable.

Right now the add-members flow in ChatInfoScreen opens a plain Dialog with default properties. Inside it is a white rounded Surface holding a Column with 16.dp padding and a height cap of 560.dp. Because usePlatformDefaultWidth is left at its default, the dialog takes the platform's standard width, and on a phone the picker, with its search field and rows, ends up cramped. I could try forcing a fixed width on the Surface. That would still be clipped by the platform width constraint, so the real fix is to turn that constraint off with DialogProperties(usePlatformDefaultWidth = false). The Surface then needs to size itself, and fillMaxWidth(0.9f) keeps it relative to the screen with some margin, not a hard dp value that would misbehave on odd sizes.

The height cap stays as it is. Dismissal still clears isAddingMembers. I only need to import DialogProperties. A test on a phone-size qualifier should go through the create-project-chat flow and then add members from chat info, to make sure the dialog lays out and settles properly.